The spectrum graph screen gets its pieces from scattered packages. SpectrumGraphIntents exists under several different package names across the app. The renderer and its update consumer live in a stray renderer package. The interference SpectrumUpdateConsumer sits outside app.interference.view, where its sibling consumers live. The screen should use one canonical spectrum graph presenter, the current spectrum view and its own update consumer, and the interference consumer from its proper package. That way every caller agrees on the same types, and the activity keeps rendering updates over the same resume/pause lifetime.

Today SpectrumGraphActivity imports SpectrumGraphIntents from the intents package. It pulls SpectrumUpdateConsumer from a bare interference package. When binding the graph, it takes a SpectrumDataRenderer from SpectrumGraphView.getSpectrumDataRenderer(). It subscribes a RendererUpdateConsumer to that renderer's updates on Schedulers.io() and adds the disposable to the composite. Other callers import SpectrumGraphIntents from w6, spectrumgraph, app.spectrum.graph and app.spectrumgraph. So the same presenter is spread over many names, and the activity is wired to the older renderer.

I'll point the activity at the single app.graph.SpectrumGraphIntents that the other callers now share. I'll take the interference consumer from app.interference.view next to EventFrequencyZipper and the other consumers. I'll type the graph's renderer as app.spectrum2.SpectrumView. Both the interference package and app.spectrum2 have a class named SpectrumUpdateConsumer. So I keep the import for the interference one and write the spectrum2 one fully qualified at the subscribe call. Renaming either class would ripple into more files. I leave the subscription itself alone: the io scheduler, the Intrinsics message and plusAssign into compositeDisposable3. That keeps the lifetime the comment describes.

SpectrumGraphView.getSpectrumDataRenderer() probably needs to return SpectrumView now, and SpectrumView must expose a public updates stream. Both still need a look. Stored samples go through units.SampleConverter: half-dB steps above -134 dBm, cast to a byte. A test should check that a pushed update reaches SpectrumView through the new consumer. It should check that pausing disposes the subscription. It could also pin the converter's output at the low and high ends of the range; the byte cast wraps at the high end.